Across the app's screens, every `findViewById` result gets an explicit cast to its widget type, such as `(TextView)`, `(Button)`, `(ImageButton)` or `(MemberView)`. With current Android tooling these casts are redundant, add noise to each screen setup and list row, and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change to behaviour.

In RecordCall, `setWindow` looks up the title `TextView` and the left and right `Button`s with explicit casts. The history adapter's row builder inflates `item_history` and casts each child: the delete `ImageButton` and the title, success type, car number, date and car name `TextView`s. Newer `findViewById`, on both Activity and View, is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them only changes the source text. The type checks at runtime stay the same, so a wrong layout type still fails at the assignment.

I'm leaving the adapter's habit of inflating a fresh row on every call alone, along with everything else around it. This is purely a cleanup. It relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. The same cleanup applies to the other screens: MyFavoriteCall, NetWorkCall, CallTaxiFail, Register, Freeway and the rest, including field assignments and lookups on inflated dialog views. No new test is needed. A clean build with the redundant-cast warnings gone, and the screens still opening, is enough.